The chat connection's two user-id fields have misleading names: "otherUserId" actually holds this device's own user, and "currentUserId" holds the matched partner. Every caller has to remember the swap. The names should say what each id is, with chat behaviour left exactly as it is.

ChatConnection is built with the local user's id first, as its own GIF-sending comment says, and stores it in otherUserId. The partner's id goes into currentUserId. Because of this, photo senders set sender_id from otherUserId, and ChatChildListener compares against currentUserId. In this fragment, attachListener returns early when otherUserId is non-zero, and the read-status loop calls findConversation with currentUserId. I am renaming the fields to userId and matchedUserId as a one-to-one mapping. I am not swapping the values or the constructor argument order, because that would silently change sender ids and hashes.

Every use has to move together: the constructor, reset, the signed-in session lookup, both branches of the smaller-id-first path, and the SHA-256 pair input, which stays in userId-first order. That covers SendMessageCallback, UploadPhotoCoroutine, ChatChildListener, this fragment, and any other remaining references. Tests should pin down that the message path for ids 5 and 9 is still "messages/5-9/" either way, that the hash input keeps its order, and that sender_id is still the local user.